The sheet write turns each non-empty cell into its patch through a bare reference to the extractor's own method, so no other code can run that per-cell step by name. It needs to be a named step callable from outside a lambda, producing exactly the same patches as today.

Today the table write filters `table.cells` to those with non-empty text and maps each one through `::cellPatch`. It collects them into a list, splits them into chunks of `MAX_PATCHES_PER_BATCH`, and writes each chunk. Empty cells are skipped, but their spans are still merged later. `cellPatch` is an instance method and probably reads extractor state, so a plain static cannot replace it. I'll add a `@JvmStatic` function to the companion that takes the extractor and the cell and just delegates to `extractor.cellPatch(cell)`. The map step then calls that function with `this` and the cell. The same shape appears in the other files being reworked, where inline callbacks become named companion or object functions.

Making `cellPatch` itself more visible would be the other route. I'd rather keep it as it is and expose only the narrow mapping step. The filter, the list order, the chunking and the merge pass stay as they are, so the output should not change. The companion is private, so I still need to check whether the intended caller can actually reach the new function. A test should confirm that every non-empty cell yields the same patch as `cellPatch`, that empty cells produce no patch, and that the batches still split at the same limit.